In `createHttpClient`, the local variable holding the `HttpClientBuilder` is named `httpClient`. That makes it read like the finished client, even though the method builds and returns a separate `CloseableHttpClient`. The variable should get a name that says it is a builder, so readers don't confuse the two. Behaviour must not change.

Right now `createHttpClient` takes a builder from `HttpClients.custom()` and stores it in a variable called `httpClient`. It then sets the default request config on it, disables content compression, and sets the default credentials provider only when `webAccess.credentialsProvider` is non-null. At the end it calls `build()`. Because the builder carries the client's name, the final `return httpClient.build()` reads oddly, and someone skimming could mistake the configuration calls for calls on a live client. I'll rename the variable to `httpClientBuilder` and update every use inside the method.

Changing the variable's type or restructuring the method isn't worth it. The name is the only confusing part. The variable is local, so nothing outside the method refers to it and nothing else has to change. The timeouts, compression settings and the conditional credentials provider stay exactly as they are. Existing tests of the HTTP client setup should pass unchanged. A test would at most confirm that the built client still works with and without a configured credentials provider.